The contract details presenter is written against reactive types and operators whose names are unclear (ed.a_2, td.a_2.b(), and single-letter calls such as O, h0, Q and e0). This makes the loading and status-update flows hard to read, review and maintain. It should use the standard RxJava 3 types, operators and schedulers instead, and behave exactly as it does today. The other presenters are getting the same cleanup, so the codebase should end up with one readable reactive vocabulary.

Today ContractDetailsPresenter keeps its subscriptions in an ed.a_2 field and registers each chain with b(). Two chains go through it. loadContract calls getContractDetails, converts the response with createContractData inside the chain, then calls h0(td.a_2.b()), Q(BackgroundScheduler.get()) and e0 with a success handler and an error handler. submitStatusChange calls updateContractStatus(!cancelMode) and runs the same scheduler and subscribe steps. From how the calls are used, O is probably map, h0 subscribeOn, Q observeOn, e0 the two-argument subscribe, b add on a composite container, and td.a_2.b() the I/O scheduler. The other presenters being converted use that same mapping.

I'll write these in RxJava 3 terms, using CompositeDisposable with add, map, subscribeOn(Schedulers.io()), observeOn(BackgroundScheduler.get()) and subscribe. I'll use fully qualified names, as the sibling presenters do, so there are no import clashes while both vocabularies still exist in the project. I'll keep the operator order exactly as it is. Reordering would look cleaner, but it might change which thread createContractData runs on. The comment promises that any error from the service or from createContractData reaches onContractLoadError, so the conversion has to stay inside the chain and not move into the success handler. The casts to GetContractDetailsResponse, Pair and UpdateContractStatusResponse stay as they are, because the service return types are probably still raw.

I still need to check that the build has RxJava 3 on the classpath, and that getContractDetails and updateContractStatus return RxJava 3 Observables after the service changes. A test should pin down three things. A failure in createContractData must reach onContractLoadError. A successful load must reach onContractLoaded. submitStatusChange must pass !cancelMode and route errors to onStatusUpdateError. Trampoline schedulers will make these checks run synchronously.